The StartApp screenshot test captures the home screen before the account list has finished loading, so the "home" shot can show empty values. Currently it waits with a fixed pause. The test should reliably wait until the account data is populated before taking the screenshot.

Right now, after loginDemo() and opening HomeActivity, the test calls waitUntil(() -> true), sleeps for 1500 ms, and calls waitUntil(() -> true) again before show("home", home). Those waits never check any condition. The only thing that gives loading time is the fixed sleep. So the screenshot is either flaky when loading takes longer, or slower than it needs to be when loading is quick.

I want to wait on real state instead. I'll grab the lv_account ListView from the home activity and use waitUntil to check that the adapter's first item, a LineItemModel, has a non-null value. That tells me the data has actually arrived. This depends on the adapter existing and holding at least one item once the activity is set up. If the adapter is null, or getItem(0) throws while loading, the condition could throw rather than return false. How waitUntil handles that still needs a look. The test needs imports for ListView and LineItemModel.